The sign-up screen has several small but real problems. A confirm-password field that differs from the password only in letter case is accepted as a match, so users can register with a password they did not actually confirm. Failed network calls other than a timeout or a lost connection end silently, leaving the user with no feedback. Every request builds a fresh Volley queue, and each keystroke in a form field attaches yet another layout listener. Matching should be exact, every failure should show a message, and the screen should stop piling up resources as it is used.

Right now the activity compares s_confirmPassword to s_password with equalsIgnoreCase in three places. These are the live check that enables m_signUp_btn, the validation method that sets isValid, and the focus-change handler for m_confirmPasswordEdiText. Passwords are case-sensitive, so "Secret" and "secret" counting as the same password is simply wrong. The fix is to use equals in all three spots. If I leave even one behind, the button state and the error display will disagree with each other.

The two Volley error listeners test TimeoutError and NoConnectionError with two separate if statements and have no fallback. A server error, an auth failure, or a parse error dismisses m_dialogUtils and then shows nothing at all. I want an if / else if / else chain. The two known cases keep their current messages, and everything else shows R.string.technical_failure. I still need to confirm that this string resource exists. Since a TimeoutError is never also a NoConnectionError, the chain doesn't change which message appears for those two cases.

Each request also calls Volley.newRequestQueue(mContext). That spins up a new cache and a new set of network dispatcher threads per call, and nothing ever stops them. I'll create one queue in onCreate, store it in m_requestQueue, and have both request sites use it. In onDestroy I'll call m_requestQueue.stop() so the dispatchers don't outlive the activity. I'm keeping the local requestQueue variable and just pointing it at the field, which keeps the edit small. Stopping the queue does not cancel queued requests. A response already in flight could still reach a callback after destroy, and that case probably deserves a cancelAll with a tag later. For now, stopping the threads is the main gain.

The keyboard handling in afterTextChanged is the worst leak. For whichever field changed, it calls addOnGlobalLayoutListener with a new anonymous listener and never removes it. Every keystroke therefore adds one more listener, and each layout pass runs all of them. I could register a single listener once at setup. But the five listeners differ per field in what they clear or adjust, and I'd rather not restructure that logic here. Instead I'll add a small helper, setKeyboardListener. It removes the previously stored m_layoutListener from m_mainLayout's ViewTreeObserver, stores the new one, and adds it. That caps the count at one, and the most recently edited field's behavior wins, which matches what users expect. I'll use removeGlobalOnLayoutListener because it is available on every API level the project might target. The newer name needs API 16, and I haven't checked minSdk.

A few edge cases matter here. The helper has to deal with a null m_layoutListener on the first call. The ViewTreeObserver may be replaced after reattachment, so I always fetch it fresh from m_mainLayout rather than caching it. The listener left attached at teardown dies with the view hierarchy, so onDestroy doesn't need extra cleanup for it.

For tests, I'd pin down that mismatched-case passwords keep the sign-up button disabled and show the confirm-password error. An injected ServerError should produce the technical_failure snackbar. Repeated typing in one field should leave exactly one global layout listener registered. Both requests should go through the same queue instance, and that queue should be stopped when the activity is destroyed.